Some names in the code say nothing about what they hold or do, which makes the paging and grouping logic hard to follow. In the collected-students screen, the list that gathers the current page's records has an opaque name. In the shared data model, the helper that turns a JSON array into records has a name unrelated to its job. Both should have names that describe their purpose, so readers can follow the grouping-by-date code and the JSON decoding. Behaviour must stay exactly the same.

In the collected-students activity, each load copies every entry of `commonList` into a field called `nRList`. Then, for every record, it puts that same list into `map` under the record's `regdate`. The existing comment explains that every date key maps to this one list, and that a later loop filters it by key so each date gets its own child list. The name `nRList` hides that role. The list is cleared together with `commonList`, `map`, and often `group` and `child` in each refresh path: pull from start, pull from end, the reload branch around line 290, and the method near line 313. It really holds the rows of the page being built, so I'm renaming it `pageRows`. I'll also update the comment that refers to it. Every reference in this class has to change at once, or it won't compile.

The same confusion affects `CommonDataInfo.doHttpStaff(JSONArray)`. It just walks the array and builds a list of `CommonDataInfo`, so `toList` says what it does. `NetDataDecode.getList()` calls it and must be updated. Other callers of `doHttpStaff` probably exist elsewhere in the project, so I'll search the project and rename them all in the same change.

I'm only renaming. I considered going further, such as building one list per date instead of sharing a single list across keys and filtering it. That would change behaviour and deserves its own review, so I'm leaving the logic as it is. No test should see a difference. A refresh from the start should produce the same groups as before, and a pull from the end should still append the new page's date groups after the existing ones. Once the build succeeds, checking those two paths in the screen is the useful check.